In ArchivistEntity, the particle-count expression has a trailing comment, "Denser as it gets closer", that is split across two lines, with "closer" pushed far right onto a line of its own. It reads badly and looks like stray code. The comment should sit on one line and the behaviour should stay unchanged.

The ternary that sets particleCount ends its first branch with an inline comment, "Denser as it gets". The last word, "closer", sits alone on the next line, indented so far that it lines up under the comment. This probably came from an automatic line wrap. The nearby files are getting similar tidying, such as a constant becoming static final and a redundant local being dropped. I am joining the two parts into one line comment after the expression. I am not moving the comment above the statement, because the block comment just above already explains the formula with a worked example. The short note belongs on the branch it describes.

Nothing changes in the logic. The expression is still 8 divided by the larger of 1 and m_20270_(nearest)/4, truncated to int, plus intensity. When nearest is null, the count is still 2 plus intensity. No test is needed beyond confirming that the class still compiles and the ternary is untouched.